The "llamadadesde" value that screens pass to each other, and the card-type codes, are written as bare integers like 1, 2 and 3 across several activities, the SOAP service and the card adapter. Nobody can tell what a number means without tracing its callers, and a mismatched value silently breaks navigation. These codes should be named and shared in one place.

In LineaParada the spinner listener runs the line lookup only when llamadadesde equals 1, which probably means the screen was opened from the menu. The search button sends 2 to ListaLineas. onPostExecute restores the spinner selection only when llamadadesde is 2 or 3. Other screens send the same literals. ListaParadas sends 2 and ListaCalles sends 3 from the back path, and the comments there have to explain what each number means. ServicioWebSoap switches on card types 1 through 5 and AdapterRecyclerTarjetas on card types 1 through 10 in the same way. The values are a contract between files, but nothing ties the sender to the receiver.

I'm adding named int constants to the existing Util class. Because they are compile-time constants, they still work as switch case labels, which an enum would not allow without changing the switch expressions. Each constant keeps the value its literal had: menu 1, search 2, back-pressed 3. The bundle keys stay the same, and the navigation comments in the files around this should still read correctly. Files that use Util for the first time need the import. Behaviour should not change, so a test should check that each constant equals the old literal, and that the spinner restores only for search and back-pressed.